On the car info edit screen, the longitude and latitude fields crash the app when the user types something that is not a number, such as a lone "." or "-", and then taps to check the location or to save. Any text that is not a number should get the same toast that an out-of-range value already gets, and it should not crash. Also, once this screen closes, the application's location service still refers to it, so a location result that arrives later can land on a dead screen. Closing the screen should end that link.

Both the location-check handler and onSave call Double.parseDouble on the raw longitude and latitude text once it is non-empty. They then test the value against ranges: longitude must be from 70 to 140, and latitude must be from 0 to 55. The empty check happens earlier. But a string like "." or "-" passes it, and parseDouble throws NumberFormatException, which nothing catches. The input is free text, so these partial entries are easy to produce.

I'll add one small private static helper that wraps parseDouble and returns -1 on NumberFormatException. Then I'll use it at all four parse sites. The -1 falls below both lower bounds (70 and 0), so the existing branches show their existing toasts: "请输入有效的经度值" / "请输入有效的纬度值" in the check handler and "点击橙色按钮可以获取准确的经纬度" in onSave. I considered adding a separate "not a number" branch with its own message. I decided against it because it would duplicate the validation at four sites for no benefit to the user, who only needs to correct the field. The helper's comment should say that the sentinel depends on those ranges, so whoever changes the bounds later keeps it outside them. A value that parses but is out of range, such as "1e3", already works the same way.

Separately, this activity registers itself with DCarApplication.getLBSManagement() as the LOC callback, and that manager lives as long as the application. I'll override onDestroy to call setLOCCallback(null) before super.onDestroy(). A late location fix then no longer reaches a destroyed screen, and the manager no longer holds the activity. This assumes the callback was only ever this activity. If other screens share the slot, the setter probably needs a look. Tests should enter "." and "-" in each field and check that the matching toast appears with no crash, that valid values still go through, and that the manager's callback is null after the activity is destroyed.